The rift progress HUD (the small panel with the kill and time bars and their icons) no longer builds against the reworked UI layer. The shared drawing surface, the resource loader and the game context that holds the UI sprite sheet have been consolidated under new names, and this class still calls the old ones. Port it to the current UI API so the panel draws exactly as before: the same colours, the same frame built from the sprite-sheet border pieces, the same icon loading from the HUD archive, and the same fallbacks when the sheet or icons are missing.

Today the class draws everything through a RenderCanvas. It calls fillRect and drawRect for the bar background, the double border and the track. It fills the track with the elapsed-time width and then the kill width, each topped by a one-pixel highlight line. nativeBox builds the panel frame from slices of GameContext.hudAtlas at fixed source coordinates around x 784 to 812, and drawMarker either blits a loaded icon with drawSprite or draws a small 6-pixel framed square with a diagonal. The icons come from ResourceLoader.shared: the RIFT_HUD_ARCHIVE is mounted first, then the two icon paths are loaded.

The problem is purely one of names. The UI layer now lives under app.ui with a different vocabulary. GameContext exposes the shared sheet as uiAtlas and loads it through ResourceLoader.DEFAULT. Its own helpers paint with shadeRect, drawFrame and drawSpriteRegion, which shows those are the current canvas methods for a filled rectangle, an outline and a sub-image blit. Other panels are being moved the same way in step. This class has to follow, or it will not compile once the old names are gone.

I'm doing a straight one-to-one rename and not touching any geometry or colours. fillRect becomes shadeRect, drawRect becomes drawFrame, and drawImageRegion becomes drawSpriteRegion. drawSprite becomes drawSpriteAt, which is probably the new name for placing a whole sprite at a point; I still need to confirm that against RenderCanvas. hudAtlas becomes uiAtlas. ResourceLoader.shared becomes ResourceLoader.DEFAULT, and mount becomes addArchive. I need to check that addArchive really takes the archive constant the way mount did, and that load keeps its (path, boolean) form. I could reach for GameContext's drawWindow helper instead of nativeBox, but that draws a different style of window with a title strip. The HUD has to keep its own sprite-sheet border, so nativeBox stays and only its calls change. The ARGB constants, the alpha-blended fills and the atlas source rectangles stay exactly as they are.

The edge cases come along unchanged. nativeBox still falls back to a plain drawFrame outline when uiAtlas is null or the box is narrower than 13 or shorter than 12. That matters more now, because GameContext.loadSheets stores whatever the loader returns in uiAtlas, so a missing sheet has to degrade cleanly. The fill bars are still guarded by timeWidth > 0 and killWidth > 0, so an empty bar draws nothing and no zero-width line. Icon loading keeps its rule: if either icon is null, that is logged, and whichever icon did load is still drawn, while drawMarker falls back to the square for a null one. The left-edge tiling in 16-pixel steps and the right-edge tiling in 14-pixel steps, with their caps, are untouched.

Beyond this class, whatever calls into it and passes the canvas needs to be on the same RenderCanvas type, and the other rift code must already use the new loader and context names. The RiftEntryPanel port is going alongside. I'll search the project for any remaining hudAtlas or ResourceLoader.shared references so nothing is left half-migrated.

A test should render the panel onto a canvas and compare its pixels with the output from before the port, at a few remaining-time and kill values including zero and full. It should also cover a null uiAtlas, checking that only the plain outline appears, and a box below the 13-by-12 threshold. A third case should have one icon missing, confirming the marker square appears for that icon while the other sprite is still drawn.